The database utility code has small redundancies that add noise: variables declared and then immediately reassigned, locals created only to be returned, and casts that the compiler already makes unnecessary. Clean these up so the code reads clearly, with behavior left unchanged.

In DBUtils, execBatchUpdate declares executeStartTime as -1 and then overwrites it with System.currentTimeMillis() before any use, so the first value is dead. The column-name shortening method copies nameBuffer.toString() into shortColumnName only to return it. The no-argument getConnectionCharSet casts null to String when calling the overload. I am assuming no other one-argument getConnectionCharSet overload would make the bare null ambiguous; I still need to confirm that. MultiDataSource has the same pattern, with redundant casts on a typed iterator and Map.Entry, and a temporary Connection that is returned immediately.

I am inlining and dropping these rather than restructuring anything, because the goal is readability with identical semantics. Nothing about the timing, the name building or the connection lookup changes. Tests only need to show that batch updates, short column names and the charset lookup behave as before, plus a clean compile.